The data-binding classes for our layouts, such as the categories recycler layout, still expose the deprecated inflate and bind overloads that take an untyped `Object` component. Nobody should be calling them, they clutter the public API, and they invite new code to pass arbitrary components. I want each binding class to offer only the supported entry points: inflate with just a LayoutInflater, inflate with a root and an attach flag, and bind with a view. Each should still use the default data-binding component, and current callers should keep working unchanged.

Right now `CategoriesRecyclerLayoutBinding` has three public entry points that forward to `@Deprecated` overloads taking an `@Nullable Object component`. The two-argument-less `inflate(inflater)` calls `inflate(inflater, DataBindingUtil.getDefaultComponent())`. The three-argument `inflate` calls the four-argument one. `bind(view)` calls `bind(view, component)`. Only the deprecated overloads reach `inflateInternal` or the base-class `bind`. So the supported surface is a thin layer over deprecated methods, and those methods stay public and callable.

My plan is to drop the three deprecated overloads and fold their bodies into the supported methods. The three-argument `inflate` calls `inflateInternal` directly with `R.layout.categories_recycler_layout` and `DataBindingUtil.getDefaultComponent()`. `bind(view)` casts the result of the base `bind(DataBindingUtil.getDefaultComponent(), view, layout)`. The single-argument `inflate` delegates to `inflate(inflater, null, false)`, which matches the old behaviour of a null root and no attach. I'm not marking the overloads deprecated-and-hidden or keeping them private: they carry no independent logic, so removing them is cleaner. The same shape applies to the other binding classes, including `AppsCategoriesChipsBinding`, `SelectedAppsTextLayoutBinding`, `WidgetPremiumNudgeDialogBinding` and `TodoItemLayoutBinding`, so I'll make the identical change in each.

The risk is any caller that still passes an explicit component. That becomes a compile error, so I need to search the project for uses of the component-taking overloads before finishing. Behaviour for the remaining methods should be identical, because the default component is still what gets passed. A test should inflate each binding with and without a root and bind to an existing view. It should confirm the right layout and non-null view fields, and that `attachToRoot` is honoured.